The shop list and its contact options misbehave in several ways. Dividers are reversed: shops under the same letter are separated by the heavier header divider, while the last shop of a letter gets the light item divider. After the screen rotates, each filter or search result reaches the list more than once. A shop website stored without a scheme, such as "books.mall.example", does not open in a browser, and with no browser installed the app crashes instead of showing an error. "Call shop" analytics are also recorded when no call is made. All of these should behave correctly.

In ShopDividerDecoration the drawable is chosen with `allShops ? headerDivider : divider`. `allShops` is true when this row and the next are both shop rows. So every gap between two shops of one letter gets the header divider, and the gap after the last shop of a letter gets the item divider. That is the reverse of the intent. I'll swap the two branches and rewrite the comment so it describes the corrected rule: the item divider only between two shop rows, and the header divider for a header row or the last shop of a letter.

ShopsPresenter.attachView subscribes to `filterManager.observeFilteredShops()` and adds that subscription to `disposables`. Nothing disposes it when the view detaches. The presenter is retained across rotations, so every detach and attach leaves one more live subscription. Each later emission then calls `onFilteredShopsUpdated` once per subscription, and `showShopList` fires repeatedly.

I could clear `disposables` on detach, but that container probably also holds work that should outlive the view, such as repository loads, so I don't want to wipe it. I'll add a second CompositeDisposable just for subscriptions tied to the view. attachView adds to it, and a `detachView` override clears it before calling super. Clearing rather than disposing keeps the container reusable for the next attach.

WebsiteAction passes `Uri.parse(target)` straight to an ACTION_VIEW intent. A bare host has no scheme, so browsers don't resolve it. `startActivity` also throws ActivityNotFoundException when nothing handles the intent, and nothing catches it. I'll keep the parsed URI when `getScheme()` is non-null and otherwise parse `"http://" + target`. I'll wrap the start in a try and, on ActivityNotFoundException, show a short toast with `ContactStrings.genericErrorId`. I expect that id resolves to `shops_generic_error`, and the test will confirm it. Separately, in `onShopSelected`, `analytics.callShop` runs for every selected shop. I'll move it into the branch that actually dials the contact number, so extended-options mode and shops without a number no longer log a call.

The tests should pin each behaviour down. For the dividers, I'll take the bottoms of the "Fashion House" and "Footwear Point" rows and run the first item decoration's `onDraw` on a Canvas whose `drawRect` records the paint colour by the rounded top edge. I'll compare those colours with the GradientDrawable colours of `item_horizontal_divider` and `header_horizontal_divider`. This relies on those drawables painting through `drawRect(RectF, Paint)`, which is worth confirming.

For the presenter, a Proxy ShopView records method names. I'll detach and attach it twice, as repeated rotations would, then search for "corner" and assert that exactly one `showShopList` arrives. For the website, I'll rewrite the second shop's url in the fake backend to a bare host. Picking the third option should then start an intent with "http://books.mall.example". After `checkActivities(true)`, picking it again should produce the generic error toast. Opening the sheet twice means the wait can no longer be "any dialog exists". The helper has to remember the latest dialog before the tap and wait until a different one appears, and the existing contact-options test can use the same helper.